The short-play tab navigator decides whether to use its red indicator and title colors by checking the general skin state. It should instead follow whether the New Year seasonal theme is enabled. That keeps the navigator styling consistent with the rest of the festive look.

Right now ShortPlayNavigatorStyle has two branches. When the first condition holds, it styles titles with a translucent white and full white. Otherwise, it checks SkinManager.isSkinActive(). If that returns true, it sets the indicator colors to -0xD4D0 and the titles to -0x7FB1DD and -0xD4D0. That red-toned palette is the festive one, so tying it to a generic skin flag is the wrong trigger. The switch should come from the New Year theme in com.pelmebex.bidding, through NewYearTheme.isEnabled().

The fix is to swap the import and the predicate and leave the color values and the non-themed branch as they are. Other callers of SkinManager probably need a look, so the themes stay in agreement, but nothing else in this file changes. A test should pin down two cases for the non-first branch. With the theme enabled, the indicator should get -0xD4D0. With it disabled, the fallback colors should apply whatever the skin state is.